The id-to-name and name-to-id lookups in UserExtendInfo (hunqian/tongju, area, blood, education, income, interest, marriage, star, want-baby, work) throw a NullPointerException when no parsed parameter data is cached yet, for example before the parameter list has been fetched or after the cache is cleared. The list getters already cope with a missing cache by giving back an empty list. The lookups should cope the same way and return null, as they do today when nothing matches, so screens that show profile fields do not crash on a cold start.

Every Value and Code lookup in this class follows one pattern. It loops over getParamsList().getXxxList() and compares the code against String.valueOf(getId()), or the value against getName(). On the first match it breaks and returns the name, or the id as a string, and otherwise it returns null. Nothing guards the call to getParamsList() itself. When that returns null, the loop condition dereferences it and the method throws instead of returning null. The comment above getHunqianTongjuvalue even says so: there is no null check, so the cache must be present.

The cause is plain. getParamsList() probably parses something stored, and it can come back empty-handed when nothing has been stored or parsing fails. The list getters elsewhere in the class already treat that case as an empty list. The lookups should match that contract, so callers never need to know whether the cache is loaded.

I could add an early return at the top of each method, or write a shared helper that fetches the list once. But all nineteen methods share the same loop header, and the smallest consistent edit puts getParamsList()!=null at the front of the loop condition. The && short-circuits, so the loop never runs and str stays null, which is already the "no match" result. That keeps each method's shape and its break-on-first-match behaviour as they are.

One cost remains: getParamsList() is still called several times per iteration, once in the guard, once for size, and again in the body. If it re-parses each time, that is wasteful, and in theory the cache could change between calls. Caching the result in a local would fix both, but that is a broader rewrite. For now I only want to remove the crash, and I'll note the repeated calls as worth a later look. The null guard does not cover the sub-lists. If getParamsList() is non-null but, say, getAreaList() returns null, the call still throws. Whether those getters can return null needs checking in the params class. The "empty list" comment suggests they don't, but I shouldn't assume it.

The comments need to follow the behaviour. The note on getHunqianTongjuvalue saying the cache must be present becomes a note that it returns null when nothing is cached, like the list getters. The note on getBloodValue changes in the same way. The notes about string comparison of ids ("3" matches id 3, "03" doesn't), case-sensitive exact name matching, first-match-wins for duplicate names, and String.valueOf versus appending "" all remain true and stay as they are. Callers that assumed a non-null result were already handling null for misses, so they probably need no change, though a quick search for callers is worthwhile.

A test should clear or withhold the cached parameters and then call each Value and Code method with a valid-looking code and name. It should assert null with no exception. With a populated cache, it should confirm the existing results: an id match returns the name, "03" does not match id 3, a null argument returns null, and with duplicate names the earlier id comes back.